The chat code passes bare integers for the chat kind and message type; for example, the neighbor list opens ChatActivity with a literal "type" of 1. Readers have to guess what each number means, and call sites can drift apart. Every caller should use shared, named values for single chat and the message types.

Right now AroundNeighborFragment's item click builds a Communication from the neighbor and starts ChatActivity with the "username" extra and a hard-coded "type" of 1. ChatActivity reads that extra with a default of 1. It treats 1 as a single chat taken from the parcelable, and 2 as the fixed group room. The meaning of 1 lives only in a comment here. The same magic numbers show up elsewhere: the message body types 1, 2, 3 and 10 in MessageAdapter, and 3 in UpLoadPhotoService.

I'm putting the values in the chat package's Constants. The fragment imports it and passes Constants.TYPE_SINGLE_CHAT, and ChatActivity switches on the same name. That way sender and receiver can't disagree. Defining a local constant in the fragment would just duplicate the definition. The value must stay 1 so behaviour doesn't change. A check should confirm that a neighbor click still opens ChatActivity as a single chat with that neighbor's Communication.